ResourceNewFragmentPresenter hands its network callbacks to classes with numbered names such as ResourceNewFragmentPresenter$1, $2 and $3. Their logic is hard to find and follow. It covers building the resource tree, hiding the loading indicator, merging pages into the work list and updating the page index. I want these callbacks to have meaningful names and to live in the presenter as readable code, with the same behaviour as today. Other code, such as the ResourceInfo documentation, should be able to refer to them by a name a reader can find.

The presenter sends two requests today. The resource request goes through NetWorks.commonSendRequest with no subscribeOn scheduler. It subscribes ResourceNewFragmentPresenter$1, built from the presenter, mView, loadChapter, grade, term and showload. The work-list request subscribes on Schedulers.io(), flat-maps through $3(this) and subscribes $2(this, mView, refresh). The names say nothing about what the classes do. It is unclear where their behaviour is kept, so anyone changing how resource nodes are built or how paging works has to hunt for it.

I plan to write three private static nested classes in the presenter: one observer for resources, one observer for the work list, and one mapper for the flatMap step. I keep the call sites exactly as they are apart from the class names, including the missing subscribeOn on the resource chain. The observers extend MvpDefaultObserver and MvpCommonObserver, which take a WeakReferenceHelper. mView is probably that helper, since it is passed straight through and used through mView.get() and mView.hideProgress(). Both base types are abstract classes, so lambdas do not fit the observers. I make the mapper a named Function as well, for consistency and so it can be referred to by name. Static classes that take the presenter explicitly match the constructor arguments already at the call sites. They also make the one dependency on workList and pageIndex easy to see.

For the resource observer, the call-site arguments map positionally onto level, root resource, father resource and show-loading. Each ResultBean becomes a ResourceInfo with code, name, type, sub-node and clickable flags, the given level, and expand set to false. The root has a rule I need to keep. When no root is passed in, each node points to itself as its root, so a later child request can pass it down. The view, however, still receives the root as it was passed in, which is null for a top-level load. The progress indicator is hidden only when this load asked for it, on both success and error. Silent expansion loads therefore leave other indicators alone. I comment both points because they are easy to "simplify" wrongly.

The work-list observer clears presenter.workList on refresh and then appends the new page. It calls showWorkList with the list, the refresh flag and presenter.pageIndex, and always hides progress. On error it calls showLoadError with the refresh flag. The mapper reads result.response().body(). If that body is non-null and isOK(), it takes getSchoolWorkList() and sets pageIndex to getSchoolWorkCount(). Otherwise it emits an empty list and leaves pageIndex unchanged. Because pageIndex takes the server's schoolWorkCount rather than a page counter, I note that in a comment too.

Besides the classes themselves, I need imports for WeakReferenceHelper, MvpCommonObserver, MvpDefaultObserver and ApiException. The ResourceInfo documentation on rootResourceInfo currently names ResourceNewFragmentPresenter$1 as the builder of self-rooted top-level nodes. It should name ResourceNewFragmentPresenter.ResourceObserver instead. Any other references to the numbered names elsewhere in the project still need a search.

Tests should cover several cases. A top-level load with a null root should produce nodes whose root is themselves while the view receives a null root, and the father and level should be copied through. hideProgress should be called only when show-loading is true, on both the success and error paths. A refresh should clear workList before appending, and a non-refresh should append. The mapper should return an empty list and leave pageIndex unchanged for a null or not-OK body, and should set pageIndex to schoolWorkCount for an OK body.